The status screen now opens the full activity log in a detail pane beside its list, but nothing gets the user back out of that pane. The lambda that handles back navigation for the share screen's panes should also do this for the status screen, so both screens return from their detail pane.

Today `SettingsLambda` serves only kind 0. On invoke, it calls `scope.launch` with a lambda that runs `navigator.navigateBack("PopUntilScaffoldValueChange")` to pop the share screen's panes. The status screen's list pane, in `ShareItemLambda` kind 0, now opens the activity log through `PopUntilScaffoldCoroutine` variant 1. Its detail pane therefore needs a matching back action, and kind 1 of this lambda is where that goes.

I am moving the back path onto `PopUntilScaffoldCoroutine` launched with `Coroutines.launch(scope, …)`, the same way the log is opened, rather than keeping a bare `navigateBack` call. This way opening and leaving a pane go through one coroutine. Kind 0 maps to variant 0 and every other kind to variant 2. I still need to check that variant 0 reproduces the old pop-until-value-change behaviour for the share screen, and that variant 2 is the right pop for the status screen. It is probably a variant only the status screen uses. A test should cover both: kind 0 still returns from the share screen's detail pane, and kind 1 returns from the activity log to the status screen's list. The class comment also needs updating to describe both kinds.